loadImageWithStatus can return a success status that belongs to an earlier load. It reads a single shared flag that only the Picasso callback ever writes, so once any image has loaded, later calls can report true even when their own image has not loaded. The returned value should describe only the load just requested.

Right now loadStatus is one static boolean shared by every call, and only the Picasso callBack writes it. loadImageWithStatus starts Picasso asynchronously and returns the flag straight away. Because nothing resets the flag per call, the return value is whatever the last callback left there. That is false before any load has succeeded, and after that it can be a stale true from some other image. The fix I want is to clear loadStatus at the start of each call. Then a true return can only come from this call's own load finishing synchronously, as Picasso does with a memory-cache hit, and otherwise the method returns false. I'm not redesigning this into a real per-request callback, because that would change the method's contract for its callers.

The flag stays static and shared, so overlapping calls can still interfere with each other. The field Javadoc and the comments near the return need rewording to describe this new meaning. The other ImageUtility copy has the same field and method, so it gets the same reset and matching documentation. A test should check that a call made after an earlier successful load returns false when its own image is not yet cached.